The WeiXin login activity, along with several other login and dialog classes, carries leftover noise. There are redundant casts on findViewById and getParcelableExtra results, String.format calls that box their arguments into explicit Object arrays, and a success handler that builds a "登录成功" LoginMessage and then throws it away. The code should be tidied into plain, idiomatic Java that is easier to read and maintain. Login success and failure behaviour must stay exactly the same.

In WeiXinLoginActivity the webView field is assigned from findViewById with an explicit SapiWebView cast. loginComponent is read from getParcelableExtra with a ComponentName cast. Both methods are generic, so the target type already drives inference, assuming the project compiles against an API level where findViewById is generic; that is probably the case, but I should confirm it. The failure path formats "登录失败(%d:%s)" by passing new Object[] {Integer.valueOf(error), reason}, which is just what varargs and autoboxing do on their own.

onSuccess stores LoginLauncher.callback in a local, builds a new LoginMessage("登录成功") that nothing uses, and then calls onSuccess on the local. I want to remove that unused construction. The only way it could matter is if the LoginMessage constructor has side effects, so I'll look at that class before calling it dead. I'll call LoginLauncher.callback.onSuccess() directly. Re-reading the static field instead of a captured local behaves the same, since only the unused LoginMessage construction runs between the read and the call.

QQSSOLoginActivity has the same boxed String.format call in onFailed, the same onSuccess body, a cast webView lookup, and an unused local copy of webView, so it gets the same treatment. The same kind of cleanup applies to ExitAdsDialog, SingleButtonDialog, and the visitor controllers. A test should pin down that a failure with a given code and reason still yields the exact "登录失败(code:reason)" message, that onSuccess is invoked once, and that the activity finishes in both cases.